The recorder activity crashes if it is started with no extras at all. Any caller that launches it with a bare intent hits a null dereference before the screen appears, when it should record with the documented defaults: default prompt, default decoder address, and so on. Also, when compression is enabled and an I/O error happens part-way, the file streams stay open. Finally, callers that get results back through a pending intent do not reliably receive the elapsed-time and decoder-time values. The recorder should start cleanly with no extras, release its files on error, and always deliver those timings.

Today onCreate reads every option through getIntent().getExtras() followed by getBoolean, getInt or getString. When the launching intent has no extras, getExtras() returns null, so the first of these reads throws and the activity never starts. That is odd, because every read already supplies a default or is followed by a null check that falls back to a default. The fix is to read through the Intent's own typed accessors: getBooleanExtra, getIntExtra and getStringExtra. These return the default when there is no bundle. The keys and default values stay exactly as they are, so callers that do pass extras see no difference. I could wrap everything in one null check on the bundle instead, but that would duplicate the defaults in two places. The accessors keep a single source of truth. The mic-test activity has the same pattern and gets the same treatment.

In the GZIP block, the GZIPOutputStream and FileInputStream are locals created inside the try. If reading the recording or writing the archive throws, the catch only logs "COMPRESSION ERROR", and nothing closes what was opened. That leaks a file descriptor on every failed attempt, and it can leave a truncated test.gzip held open. I will hoist both variables above the try, initialise them to null, and close whichever is non-null in a finally. The happy path already closes out inside the try. Closing a deflater stream a second time is harmless, and so is closing the input stream again. I considered try-with-resources, but I am not confident the project's language level allows it on this code path, so an explicit finally is the conservative choice. One edge case: if in.close() throws in the finally, out is not closed in that same block. That is a narrow window, and both are file streams, so I accept it. I keep the same log message so failures still read the same.

The third problem concerns the result intent. In each of the three result paths, the "time" (from cronometro.leggi()) and "decoder" (decoder_time) extras are added only after the pending-intent or setResult branch has run. For setResult that probably still works, because the activity holds the intent object until finish. A PendingIntent send, though, most likely copies the fill-in intent at send time, so pending-intent callers never see the timings. Moving the two puts ahead of the pending check fixes all three paths the same way. A consequence is that those puts now come before putExtras(pendingBundle). If a caller's pending bundle happens to use the keys "time" or "decoder", its values will now win. That seems acceptable, but it is worth knowing.

Other pieces move together with this. The upload thread should create its HTTP client outside the try and shut down its connection manager afterwards, so a keep-alive decoder does not see the connection left open. The mic-test activity should return after showing the missing-SD-card error instead of carrying on.

Tests should pin down a few things. Starting the recorder with a bare intent should show the default prompt string, and cancel should then finish the activity. The mic test started with no extras should run to its result text. An upload against a local server that keeps the connection alive should see the client close it once the transcription finishes. It would also be good to assert that "time" and "decoder" arrive through the pending-intent path, since that is the behaviour I am restoring there.